The SOAP upload for basic info breaks whenever the JSON payload contains characters such as <, > or &. The JSON is dropped raw into the XML envelope, so the server gets malformed XML and the record never uploads. The upload routines also leave streams and HTTP connections open after each request, and repeated uploads can exhaust connections. Payloads with special characters should arrive intact, and each request should release its resources whether it succeeds or fails.

The method that sends the basic info builds a SOAP envelope by concatenating the json string straight between the json tags inside jcj:sendDcBasicInfo. Any ampersand or angle bracket in the data, which is likely in free-text fields, produces an envelope the server cannot parse. The cleanest fix is to XML-escape the payload with TextUtils.htmlEncode rather than wrap it in CDATA. CDATA would still break if the data ever contained "]]>", and htmlEncode already covers &, <, >, and quotes. The server should unescape these as ordinary XML text, but that is worth confirming against the service.

Both upload paths write the request body, flush outStream, and then read inStream from the HttpURLConnection, but nothing ever closes the stream or calls disconnect. I'll close outStream right after the flush and before getInputStream. In each catch I'll add a finally block that closes inStream (ignoring IOException) and disconnects con, so an exception partway through still frees the socket. The second routine returns 0 from its catch and assigns inStream and con again later, so there I'll also set them to null after cleanup to keep stale references from lingering. Both blocks depend on IOException being imported, which still needs checking.

To test, I'd send a payload containing &, <, > and a quote and check that the envelope is well-formed XML and the server returns a valid id. I'd also force a connection failure and confirm the finally block runs without a second exception.